In TextLinkUtil, getZMActivity spells out android.content.Context and android.content.ContextWrapper in full, while the rest of the file uses imports. This makes the method noisy and out of step with the rest of the code. It should read cleanly with short type names and behave exactly as before.

Today getZMActivity takes the view's context, or null when the view is null. It walks the ContextWrapper chain, calling getBaseContext each time, and returns the first context that is a ZMActivity. If there is none, it returns null. The logic is fine. The problem is that Context and ContextWrapper appear with their full android.content package names inline. android.content.Context is already imported at the top, so the long form of Context is redundant. ContextWrapper has no import yet.

I'll import android.content.ContextWrapper and use the simple names in the declaration, the instanceof check and the cast. That is better than importing with a wildcard or leaving mixed styles. The null-view case and the loop exit on a non-wrapper context stay as they are. Other classes with the same inline-name habit, such as BaseTipFragment, ConfContainer and MeetingUserUtils, get the same cleanup. Nothing here needs a new test. The existing behaviour is what a test would pin: a null view and a non-activity context both return null.